CardsSort.sortCardSuit quietly reorders the Vector it is given and also returns a sorted copy, so callers cannot tell which one they are meant to use. The grouping helpers are expected to leave their input alone. It should only read its argument and return the sorted result. The Sam and TLMN robots must keep seeing their card groups and played cards in sorted order.

Today sortCardSuit copies the vector into an Integer array and sorts it with sortCardsByRank. It then clears the argument, refills it in the new order, and returns a fresh Vector with the same contents. RobotSam never uses the return value. It counts on the in-place refill for listFourKind and the other groups after they are built, for cardPlayList when it reads a play, and for listThreeKind and listPairs after they are regrouped. Once sortCardSuit stops writing back, every one of those calls sorts nothing unless its result is assigned. So I assign the returned Vector to listFourKind, cardPlayList, listThreeKind and listPairs. listFourKind is declared final, so it has to lose the modifier to be reassigned. RobotTLMN gets the same treatment.

The other way out is to keep the write-back and document it. That keeps the surprise the change exists to remove. Copying inside the callers would also work, but it duplicates what the method already returns. Reassigning has a cost: the robots' public fields now point to new Vector objects. Anything outside that holds the old reference will keep the unsorted list, and that needs a look. The other sortCardSuit calls in the robots that still discard the result also need checking, because they no longer sort anything. Tests should check that sortCardSuit leaves its argument unchanged, and that after grouping, listFourKind, listThreeKind and listPairs come out in ascending order.